On the group join-request review screen, tapping agree or refuse starts a network request and then updates the row that was tapped. If the user scrolls while the request runs, that row's view can be recycled for a different application. The result then lands on the wrong request: another applicant's row shows "✓ 已同意" with its buttons hidden, or has its buttons restored. Scrolling back to the handled application shows its buttons again, as if nothing happened. Each application's in-progress or final status should stay with that application, however the list scrolls.

Today `handle` in GroupVerifyActivity receives the `RowVH` that was tapped and captures it in a `lifecycleScope.launch` block. When the request finishes, it calls `showStatus`, `setButtonsVisible(false)` or `restore(apply)` on that holder unconditionally. RecyclerView recycles holders, so by then the holder may be bound to a different `Apply`, and the update hits whichever application now sits in it. The status is also never stored anywhere but the views. `bind` always resets the row to visible buttons and a hidden status. So a handled application loses its "已同意"/"已拒绝" text as soon as its row is rebound.

Two things have to change. First, each holder should know which application it is currently showing. I'll set a `shown` field in `bind` and touch the holder after the request only while `shown == apply`. Second, the status text needs a home outside the views. A map in the activity keyed by `applyId` fits: "处理中…" goes in before the request, the success text on `code == 0`, and the entry is removed on failure or exception so the buttons come back for a retry. `bind` then reads the map after its reset, so any row bound to a known application shows that text. The new friend screen handles the same problem by writing `apply.status` into the model. Here I keep the state in the activity instead of adding a mutable field to `Apply`. Keying by `applyId` also survives a reload that creates new `Apply` objects for the same request.

On the edge cases: toasts still fire whether or not the row is visible, which is right because they are not tied to a view. The `shown == apply` check uses equality. If `Apply` is a data class, a reloaded but identical item still counts as the same one, which is harmless. While a request runs, a rebound row shows "处理中…", but does `showStatus` hide the buttons on its own? `handle`'s existing comment relies on the buttons being hidden during the request, so I still need to check that. After success, `bind` would show the final text through `showStatus`, so I should confirm it also hides the buttons there.

A test should start a slow request, scroll so the holder is rebound to another application, and then finish the request. The other row must stay untouched, and scrolling back must show the handled application's final status with no buttons. A failing request must bring the buttons back only on its own application's row.